The free-activity screen crashes in several situations where the server data is incomplete or has not arrived yet. If the toolbar's right button is tapped before the page has loaded, the invite dialog is opened without any data behind it. If a response has no active block, tapping a product crashes. If a response has no page info, the list update crashes. The screen should tolerate missing data. With no loaded data the invite button should do nothing. Products should still open their detail when the active block is absent. A response without page info should allow no further page.

Right now several paths dereference `freeBean` or `restfulPage` without checking them. `onToolbarRightClick` calls `showInviteDialog` unconditionally, and that dialog probably reads `freeBean`, so an early tap crashes. `onProductClick` calls `freeBean.getActive().getFree_active_status()` directly. In the load callback, a null `restfulPage` or an empty product list is already handled when adding products. A few lines later, though, `restfulPage.getPage_list().isIs_page()` is called twice with no check, so a null page or null page_list throws.

For the toolbar click, I simply skip the dialog while `freeBean` is null. Showing an empty dialog would be worse. In the product click, a missing bean or missing active block takes the same branch as status 0. I still require `getIs_stock()` to be 1 before jumping to detail. I chose this over showing the "old user" dialog because without status information we can't claim the user is old, and the detail page is the normal path. For paging, I compute one `isPage` boolean that is false unless the page and its page_list exist and `isIs_page()` is true. I feed it to both `setCanUp` and `setShowAll`, so the two stay consistent. When paging info is missing, we don't offer pull-up loading.

`HotStyleFragment` has the same unchecked `mData.isIs_page()` after a null-tolerant list update, so I guard it the same way, and I update its comment. Other screens with this pattern probably need a look too. Tests should cover these cases: a toolbar tap before load does nothing; a product click with a null active block and stock 1 opens detail; a response with null page_list or a null page disables pull-up and passes false to `setShowAll`, without throwing.